The advertising splash screen is built from the wrong resources. It inflates its layout using an R.attr action-bar attribute and then looks up its views with R.id identifiers that belong to other layouts. The splash should inflate its own layout and find its own skip and image views, so that the screen shows correctly and the casts to FrameLayout, ImageLabel and ImageUrlLabel hold.

In createContent, AdvertisingSplash passes R.attr.actionBarSize to ResManager.getLayout, which is a theme attribute and not a layout. It then finds the skip button with R.id.close_image_button_id and the image with R.id.splash_image_label. Those identifiers are probably tied to the Android-style R class rather than to the layouts ResManager actually inflates. If the inflated root is not a FrameLayout, or if the ids point at views of another type, the casts fail with ClassCastException, or findView returns nothing. The same mismatch appears in PlaceItem, GuideItem, InfoDialog, NewAndHeadlinesLayout and HouseSpecificDetailScreen. Those are moving to a project Res class with Res.layout and Res.id constants, so I'll follow that convention rather than try to patch the R entries.

I'll import Res and inflate Res.layout.advertising_splash. I'll look up Res.id.SPLASH_SKIP_LABEL and Res.id.SPLASH_IMAGE_LABEL and leave the configuration that follows as it is. The R import stays because other code in the file may still use it; that needs a look. I still need to check that advertising_splash has a FrameLayout root, an ImageLabel under the skip id and an ImageUrlLabel under the image id. A test should inflate the splash and assert that both lookups return non-null views of the expected types.